Secure web views do not follow the Enterprise Gateway tunnel. When the gateway service connects and sets the JVM-wide HTTP and HTTPS proxy properties, any SecureWebView that is already open keeps its old proxy settings, so its traffic does not go through the local RoverLink proxy port. Apps using the DLP SDK also have no single, shared gateway service to work with. Each one would build its own. The web views need to switch to the gateway proxy as soon as it comes up, through one gateway service per SDK instance, so that browsing inside the app reaches enterprise resources.

Today EnterpriseGatewayService, on connect, writes the proxy host and port into System properties and then notifies its listener. That works for plain HTTP clients that read those properties. A WebView, though, only picks up a proxy change when a proxy-change broadcast carrying ProxyInfo arrives. Nothing sends one at that point, so live SecureWebViews never learn the new port. Creating a SecureWebView already emits one broadcast, probably through SecureWebViewTracker, which I still need to check. My fix is to call SecureWebViewTracker.getInstance().onProxyChange() right after the system properties are set, inside the same block. That way every tracked web view gets a fresh broadcast with the current proxy.

I also want the SDK to own exactly one gateway service. So MaaS360DLPSDK gets a lazily created, synchronized accessor that builds an EnterpriseGatewayService for mApplication on first use. The alternative is to let callers construct their own services. That invites several services fighting over the same global proxy state, so one per SDK is cleaner. In the test class, the service field can no longer be final, because the new test swaps in the SDK's instance. Teardown should still work on whichever instance the field holds, though I should check that it disconnects the right one.

The test builds a MaaS360DLPSDK with a reflective proxy for IDLPPolicyAutoEnforceInfo that answers true to every call. It takes the SDK's service and creates a SecureWebView, asserting that exactly one broadcast was added. It then connects and asserts that the newest broadcast's ProxyInfo port equals RoverLink.getProxyPort(). The tracker probably holds web views weakly, so I keep the view reachable with Reference.reachabilityFence until the end. Otherwise it could be collected before the connect, and no broadcast would be sent. The test then disconnects.